The callbacks and content lambdas in the fuel and maintenance screens hold their UI state through an opaque type, Q.Y_2. Its purpose is unclear from the code. These fields should be typed as Compose's standard mutable state holder, so the code reads clearly and uses the public runtime API.

SelectedIdCallback stores its state as a Y_2 from package Q. The class comment says it reads the fuel list state for kind 0 and maintenance state for other kinds, then passes the active vehicle id to onSelect. The only operations the sibling classes call on this holder are getValue and setValue. That matches Compose's MutableState interface, so I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and replace the Q.Y_2 import. Behaviour should not change, since only the declared type moves.

The same type appears in ErrorMessageContent, ItemContentLambda, ScreenContent (including setBooleanState and the casts before building LazyListBuilder), VehicleDropdownContent, and probably LazyListBuilder too. All of them have to change together, or the constructors stop matching their call sites. I still need to confirm that whatever creates these states actually produces a MutableState, and that no remaining reference to Y_2 expects something wider. A compile of the whole module, plus a check that the selected-id callback still passes the active vehicle id, covers it.